The withdrawal form accepts bad input and sends it to the server. An amount of zero or less passes the local checks. Text that is not a number, such as "." or "1,5", makes the amount parse throw, which probably crashes the screen. If no withdrawal method is picked, the request still goes out with whatever the bank field holds. The form should refuse these cases with a clear message and send nothing until the amount is a valid positive number within the balance and a method has been chosen.

Right now the submit path parses `moeny` with `Float.parseFloat` and compares it only against `balance`. Any parseable value at or below the balance goes through, including zero and negative numbers. Text the parser rejects throws `NumberFormatException`, and nothing catches it at that point. The bank text comes from `tv_bank` and is never checked, so an unpicked method reaches the request. The class comment and the picker comment both describe this behaviour, so they need to change too.

I want to keep the existing order of checks and add the missing guards. I'll wrap the amount checks in a try/catch for `NumberFormatException` and show a toast asking for a valid amount. Inside the try I'll check for a value of zero or less first, so a negative amount shows the "must be above zero" message rather than passing the balance test. The balance test then keeps its existing "余额不足" toast. Catching the exception around the parse is simpler than writing a numeric regex, and it follows exactly what `Float.parseFloat` accepts.

For the bank, I'll add a `TextUtils.isEmpty(bank)` check after the phone-format check, with a "请选择提现方式" toast, so every local check runs before the server call. This assumes `tv_bank` is empty until something is picked. If it starts with placeholder text instead, the empty check would miss it, so I still need to look at the layout. Tests should cover several inputs and confirm that none of the rejected ones fires the request:
- "0" and "-1" are rejected with the positive-amount message.
- "." and "1,5" are rejected without a crash.
- An amount above the balance is still refused.
- An empty bank stops submission.
- A valid positive amount within the balance, with a picked bank, proceeds.